The Salesforce import/refresh admin page acts on form submissions without checking the request token Jira issues for its forms, so a post lacking it is processed like any other. The CSV confirm step also relies on the file path the browser posts back, even when that path is not one of the page's own uploaded copies. Submissions without a valid token should go to the missing-token page. An unrecognised CSV path should show an error on the csv field.

Right now doExecute loads the Salesforce contexts and goes on to whatever currentFormAction asks for, with no token check at all. The validation block already collects field errors such as invalid emails. At the confirm step of the CSV filter, though, it takes cvsSourcePath exactly as posted. I'll check the token only when currentFormAction is not blank. A plain page load still renders that way, and any real submission needs the token. On failure I use forceRedirect to send the user to ZMissingSecurityToken.jspa under the context path. I get the XsrfTokenGenerator through ComponentAccessor instead of adding it to the constructor, so the injection wiring stays as it is. The remove-data and Jira sync actions get the same guard, keyed on their own form fields, so the three stay consistent.

For the path I rely on the shared FileUploadUtil.isUploadedFile with the "ImportRefresh" action name. It normalises the path, so ".." segments don't slip through. It requires the file to sit directly in the JVM temp dir and to carry the prefix createTemporaryCopy uses. I still need to confirm that this page's upload actually passes "ImportRefresh" as its action name, or every valid file will be rejected. The sync action uses the same helper with "Sync". I also need to check that the templates post the token parameter. Tests should cover several cases. A post with a form action but a missing or wrong token should redirect. A bare load should render. At confirm, a path outside temp, or one carrying the Sync prefix, should give the csv error, and a real copy should pass.